The view holders still override `bindItem` on `BaseViewHolder`, while the shared base now expects a method named `bind`. The player list item type has also moved out of `app.core`. This file should compile against both, with binding behaviour unchanged.

TrackerUpgradeViewHolder extends BaseViewHolder<PlayerListItem> and overrides bindItem(PlayerListItem, int, ItemClickListener). It reads the player from the item and returns early when that player is null. It imports PlayerListItem from app.core. The base class's abstract binding method is probably being renamed to bind, and PlayerListItem is probably moving to a core package. If so, the @Override here no longer matches anything and the old import won't resolve. The fix is to rename the method to bind with the same signature and body, and to repoint the import. I'm leaving the other app.core imports alone because only PlayerListItem moves. Keeping a bindItem alias in the base would avoid touching every holder, but it would leave two names for one hook.

Every BaseViewHolder subclass has to rename in the same way. That includes PlayerLinksListViewHolder, NewsViewHolder, ImportSquadViewHolder and the others. Any other file importing app.core.PlayerListItem still needs a look, as does whatever calls bindItem, most likely the adapter. A test should check that binding an item whose player is null leaves the row unchanged, and that a normal item still binds through the new name.